The news page has no test for the case where the server cannot be reached. A refused connection should show the unknown-error toast and the page's no-content status, and it must not close or crash the main screen. A test should lock this behaviour in so a regression gets caught.

The messages tests cover sending a message, the messages page and the news page, but only with the server up and answering. The news page's failure path is never exercised. I can't assume from this file that a connection failure ends up in the error handler rather than throwing. I'll add a test that logs in, opens MainActivity, stops the server, and then opens the news page at position 7. It then waits until the toast equals R.string.unknown_error. I wait instead of asserting once because the request is asynchronous.

After that the test checks two things. The page's R.id.status text equals R.string.no_content, so the empty state is shown. main.isFinishing() is false, so the activity hasn't shut itself down. I stop the server only after MainActivity is open, so the failure hits the news request and not login or startup. The only support this needs here is the new assertFalse import. The other test files just drop unused imports.